The screen tests cast each activity to an unclear base type named `h.r_2` before checking the action bar title. The rest of the app now uses the standard `AppCompatActivity` as its activity base. The test should use that same type so it stays readable and keeps compiling.

The titled-screens loop takes each activity class from the table, including SettingActivity, RecorderActivity, ProfileActivity, ProfileEditActivity and ForgotPasswordActivity. It builds the activity with Robolectric, sets it up, and compares `getString` of the expected resource id with `getSupportActionBar().getTitle()`. The cast to `Class<h.r_2>` and the local variable's type both name that unclear base class. Activities such as SplashActivity now extend `AppCompatActivity` directly. If the others follow, this test no longer matches the code, and it may stop compiling if `h.r_2` goes away.

I will change both the cast and the variable type to `androidx.appcompat.app.AppCompatActivity`, using the fully qualified name inline rather than a new import. The test only needs `getString` and `getSupportActionBar`, and both are available there. The cast is still unchecked. I should confirm that every class in the table really extends `AppCompatActivity`; otherwise assigning the built activity to `b` fails at runtime and the test breaks. The assertion stays the same: each screen's action bar title must equal its string resource.